The date-range picker setup in the photowrite search screen clutters its min/max date computations with explicit long casts on the parsed date values. Elsewhere in the codebase, similar redundant casts are being cleaned out now that the types they convert already match. This screen should read the same way, with no behaviour change. The picker limits must still be the parsed seconds turned into milliseconds, with no int overflow for present-day timestamps.

Right now, when either date field opens its picker, the code computes maxDate and minDate as the parsed date in seconds, cast to long, times 1000. The cast only matters if AgakatUtils.parseDateTime returns an int. Then the multiplication would otherwise run in int arithmetic and overflow for values like 1,500,000,000 seconds. This cleanup rests on parseDateTime returning long. I need to confirm that in AgakatUtils before dropping anything. If it is still int, removing the cast would quietly corrupt the limits, so the return type has to be long first. Assuming it is, the product is already computed in long and the casts add nothing. This fits the same pass that strips now-unneeded casts around result.getSuggestUsers() and currentFeed().itemAt().

I'm dropping the casts in all four places, the two pickers each setting maxDate and minDate, rather than keeping them as a defensive habit. Keeping them would hide the real type and make the code read as though an int is in play. The fallback maxDate of System.currentTimeMillis() + 1000 is already long and stays as it is. The comment above the first computation explains the cast's role before the multiplication. It probably needs a small rewording once the cast is gone, so it doesn't describe code that no longer exists. A test should check that a date around 1,500,000,000 seconds gives a limit of exactly 1,500,000,000,000 ms, which would catch overflow if the return type ever changed.